The chart code in the S2_2_Fragment is cluttered. It casts the result of `chart.getData()` to `BarData` again and again, even though the call already returns that type. There is also an unused local that stores the size of this year's records. Clean both up so the code is easier to read, with no change in how the charts behave.

In the bar chart update path, the fragment checks whether `chart.getData()` is non-null and has at least one dataset. It then fetches dataset `datasetIndex`, sets the new values and color, and calls `notifyDataChanged`. Every one of these calls after the null check wraps `chart.getData()` in an explicit `(BarData)` cast. Since `chart` is probably a `BarChart`, whose `getData()` is already typed as `BarData`, the casts are redundant noise. I'll drop them and leave the `(BarDataSet)` cast on `getDataSetByIndex`, because that method likely returns the interface type, so that cast still matters. It's worth checking the declared type of `chart` to confirm the outer casts really are no-ops.

In the line chart method, `int rsize = thisYearRecords.size();` is computed but never read, so it can go along with the extra blank line. Behavior must not change. The null and empty-dataset branch and the refresh calls stay as they are. A compile plus a quick render of both charts with and without existing data is enough to confirm this.